The customer-support request and response models use a field-name annotation with an unclear name, `c_2`, imported from the package `Oc`. That makes it hard to tell which JSON library maps these fields. I want the request and response classes in this package and the search package to use Gson's standard naming annotation. The JSON key names must stay exactly the same, so the wire format does not change.

Right now `OrderListRequest` maps its five properties to the keys "app_id", "device_id", "page", "page_size" and "status" through `@field:c_2`. Only status is optional. The sibling classes, `OrderCreateRequest`, `OrderListResponse`, `OrderItem` and the search models, carry the same annotation. A reader cannot tell from the code what `c_2` does. Gson's `SerializedName` expresses the same intent plainly, and the class already behaves as a Gson model.

I'm swapping the import and each annotation one for one. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it. Every key string stays identical, and so do the nullability and the `status` default of null. This has to be done consistently across all the sibling models. `OrderItem` also needs its Moshi imports fixed. I should still check that the Gson dependency is declared and that the ProGuard keep rules cover these fields. A round-trip test should confirm that serializing an `OrderListRequest` produces the snake_case keys. It should also cover the case where status is null.